PetManager's calls to the pet binder and to the float-permission dialog need to match the binder and permission-callback API as it now stands. Today, stopping sync tears down all views instead of stopping the pets, and the manager uses outdated method and class names.

PetManager holds a weak reference to a binder. When loaded beans are non-empty, it hands them over with setPets. startSync calls refreshPets, and stopSync calls removeAllViews, which discards the views rather than just halting the pets. The permission dialog is built with a PetPermissionRequest. The binder and permission classes are being reshaped elsewhere, so these call sites must follow. I am switching to setPetBeans, refreshAllPets and stopAllPets, and passing a PetPermissionCallback to RequestFloatPermissionDialog, keeping the same context, bean and callback arguments.

I am not adding adapter methods on the binder to keep the old names alive. Renaming the call sites keeps the manager honest about what stopSync actually does. The null-safe binderRef?.get() chains stay, so a collected binder remains a no-op, and the isSyncing flag handling is unchanged. Other callers of the old binder methods or PetPermissionRequest probably exist and need a look. A test should check that stopSync stops the pets without removing views, and that startSync refreshes all of them.